The hot-fix module's class comments and log/error messages are written in English, while the maintainers read and support it in Chinese. Translate the class documentation and the user-visible error texts into Chinese, keeping their meaning and the referenced SDKParams key names unchanged.

In BackgroundCheckTask, the class Javadoc explains in English that the task asks the fix server, configured by the SDKParams key "FixCheckUrl", what to download, and hands the answer to FixResponseListener. When the response code is not HTTP_OK, the task reports an error of the form "HTTP <code> from <url>" through callback.onError and returns. I translate the Javadoc into Chinese and keep the FixCheckUrl and FixResponseListener names verbatim, because those are identifiers a reader has to match against the code and configuration. In the error string, only the English joining word changes to "地址:". The status code and the url stay exactly as they are, so the message still carries the same diagnostic facts.

This goes along with the same translation in FixLogger and FixUtils. Keys like OpenFixLog, Fix_All and FixSignatureSha256 stay untranslated. Behavior does not change. If a test matches the error text, it should now expect the new wording.